When a membership import resolves an LDAP member to an already-imported person, the lookup uses only the external id. The same external id can now be imported into more than one tenant, each time naming a different person. So a membership may attach someone from the wrong tenant, or the lookup may be ambiguous. Members should resolve only to the person imported into the tenant the queued import runs for. Memberships must never cross tenant boundaries.

Right now the LDAP entity-role membership provider handles each member DN the same way. It looks the DN up through an LDAPExternalIdMapper, turns the identifier into an external id string, and asks _personImportMappingDAO.getInternalId(externalId) for the PersonId. If that returns null, the member is dropped with a warning. That call assumes an external id maps to one person globally. That no longer holds once persons are imported per tenant: one external id names a person in each tenant it was imported into. The mapping DAO, probably changed alongside this, already offers getInternalId(externalId, tenantId), and the profile import test uses that form with the admin's tenant.

The provider has no tenant of its own, and the import runs queued, not inside a request. So I take the tenant from a bean rather than a security context. I inject a Supplier<TenantId> qualified as "importTenantIdSupplier" and call it at lookup time, not at wiring time. That way each queued run sees the tenant it belongs to. A plain TenantId field would freeze a single tenant for the singleton. Someone still has to check that a bean with that qualifier exists and is populated for the import job. Otherwise startup fails, or get() returns nothing usable.

The drop-with-warning path keeps its meaning: a member that has no person in this tenant is now skipped, even when it exists in another tenant. A test should pin this down. Import the same external id into two tenants, then run a membership import for one of them. Only that tenant's person should be attached, and a member imported only elsewhere should be dropped.